Activity result request codes are bare numbers scattered across screens. The kids list reloads only when the result carries 502. If the launching side ever uses a different number, the refresh silently stops. The code values should be defined once and shared, with no change in behaviour.

Right now onActivityResult in MyKidsActivity calls super. Then it compares requestCode against the literal 502. On a match it clears mAdapter and calls seeStudentsFetchStatus to refetch. That only works while whatever starts the kid-update flow passes exactly 502, and I still need to check where that launch happens. The same pattern recurs in other activities: 401 for classes, 201 and 501 in the feed, 1001 and 1002 and 101 for permissions and pickers, plus a hard-coded 31 for the DB version that has to be written and read consistently.

I'd rather have one shared holder of named codes than private constants in each activity. A launch and its handler may sit in different classes, and a single place also makes collisions between codes easy to spot. Here I only swap the literal for the named constant and import it. The constant must keep the value 502 so existing launches still match, and the existing comment that cites 502 stays accurate. A test should check that a result with that code clears and refetches the list, and that other codes leave it untouched.